The permission setting guide screen has small readability problems. Its default type is a bare magic number that stands for the notification text, it has a redundant cast on a view lookup, and it carries an empty private method that nothing uses. Tidy these up without changing what the screen shows.

Right now the activity reads KEY_TYPE with getIntExtra and a literal 1 as the default. The comment explains that 1 means the notification text. A few lines later the code compares against TYPE_NOTIFICATION, so the literal duplicates a constant that already exists, and the comment has to carry meaning the code could state itself. I'll pass TYPE_NOTIFICATION as the default and reword the comment so it no longer names raw numbers. The behaviour should stay as it is: a missing extra picks the notification description, and any type other than 1 or 2 keeps the layout's own text. That holds as long as TYPE_NOTIFICATION really is 1, which I should confirm.

The (TextView) cast on findViewById(R.id.tv_desc) is unneeded with the generic findViewById, so I'll drop it. The empty doNothing() method is private and not called anywhere, so it goes too, which leaves onNewIntent as a plain super call. A quick check is enough for testing: launch once without the extra and once with another type, and confirm which description appears in each case.